The streaming job can only start when it gets a second argument, the Kafka offset mode such as "last". Starting it with just the batch duration, for example "1000", fails at startup. A duration-only start should work and read Kafka with the default offset behaviour. A job stopped while it waits should report the interruption to its caller.

Right now `execute` runs `checkArgs`, parses `args[0]` as the batch duration and then passes `args[1]` straight to `getKafkaDStream`. `checkArgs` only swaps in the test args when the array is empty, and those test args have two entries. So a real call with one element, like `new String[]{"1000"}`, throws an index exception before the stream is built. I'll treat the offset mode as optional: pass `args[1]` when `args.length > 1`, and an empty string otherwise. `getKafkaDStream` probably already treats anything other than "last" as the default mode, but I still need to check how it handles "". I prefer this to forcing every caller to pad the array, because the duration-only form is the natural way to launch.

I also want `execute` to declare `InterruptedException` instead of hiding it. The streaming wait is probably where it comes from, and a harness that stops the job should see the interruption. That means `SparkApp.main` has to declare it too. A test should start `SparkApp.main` with only "1000" and check that a listed device's realtime mileage reaches the mileage queue exactly once.